The Kotlin code wraps nearly every `findViewById` lookup in `!!`, here in `getItemFi` and in many activities and dialogs. These assertions add noise and likely trigger redundant-assertion warnings. They should go, with every lookup and listener behaving exactly as it does now.

In `getItemFi`, the item layout is inflated and then `iv_item` and `iv_item_check` are fetched with `convertView.findViewById(...)!!` into variables declared as `ImageView`. The compiler infers the generic view type from that declared type. I believe the SDK we compile against treats this return value as a platform or non-null type rather than a nullable one, so the `!!` adds nothing and is probably what the redundant-assertion warnings flag. Both ids belong to `R.layout.item_fi`, which is inflated on the line above, so the lookup is not expected to return null.

I drop the assertion rather than switching to `requireViewById` or view binding, because that keeps this cleanup mechanical and consistent with the same edit in the other activities and dialogs. There is one edge case. A missing view still fails fast in `getItemFi`, because Kotlin's runtime check on assigning to a non-null `ImageView` still applies. For untyped `val` lookups elsewhere, a missing view would fail at first use instead of at the lookup. A build with no new warnings, plus a smoke test that the FI gallery still renders its items and tick icons, is enough.